The SDK's request classes report outcomes to their handlers with bare integers: 5 and 6 for order creation, 8 for a failed payment result, and similar numbers for init, login, role upload and wap pay. Nothing ties these numbers to their meaning, and a typo or clash would silently misroute a message. I want every result code given a name and defined in one shared place, so that senders and receivers visibly agree.

Right now PayCreateRequest calls returnResult(5, …) when the order is created. It calls returnResult(6, …) in the other three cases: the server rejects the order, the JSON fails to parse, or the request itself fails. PayCreateEvent's handler switches on those same literals 5 and 6 and builds an SdkPayResult with error code 8. The only link between the two sides is that they happen to use the same numbers. I plan to move these into named static final int fields in a single constants class in baselibrary's constant package. They have to be compile-time constants, or they can't be used as case labels. A per-class enum wouldn't fit, because Message.what is an int and the codes cross class boundaries.

Each name must keep the exact current value. That means 5 and 6 for creation, 8 for the pay failure, and likewise for init, login, role upload and wap pay in the sibling request classes. Otherwise handlers and game callbacks that read the code would change behavior. The constants class also needs a look to make sure no two names share a value. A test should check that each constant equals its old literal, and that the creation failure path still delivers a pay-failure error code.